TripRecord, the shared base for scheduled and not-scheduled trips, no longer lines up with the models and time library the rest of the app is moving to. It still reads the trip title, time label and shared-ride flag through old field paths and home-grown time classes. Trip titles, pickup times and the shared-ride indicator should keep showing correctly once the surrounding code has migrated to Joda-Time.

Today getTitle returns locationToken.label. getTimeLabel casts locationToken.schedule.dateTime to DateTimeInfo, takes its timeParts and formats an EndTime as "hh:mm aa". isSharedRide reads tripInfo.tripInfo.shared. Neighbouring code, such as the date/time picker listener and the new-ride screen, is dropping the in-house time types in favour of org.joda.time's LocalDate, LocalTime and DateTime. So the types and field names this class relies on are probably changing or going away along with them. I'll point the accessors at the new shapes: the title comes from locationToken.name, the date/time comes from locationToken.start.first, and the shared flag comes straight from tripInfo.shared.

For the time label I'll build a Joda LocalTime from the DateTime's hour of day and minute of hour, then format it with the same "hh:mm aa" pattern. That keeps the text the same as before. I could keep a small wrapper like EndTime instead, but the rest of the codebase is standardising on Joda, so a second time abstraction isn't worth it. The null case has to stay as it is: with no DateTimeInfo the label is an empty string, not null. A test should check that, plus a 12-hour formatted afternoon time, the title and the shared flag. The new field names still need checking against the model classes.